The click listeners behind the stream-quality and episode pickers reach the adapter's context and settings through fields named `this$0` and `this$1`. Chained together, as in `holder.this$1.this$0.context`, they are hard to read and hard to search, and nothing says which enclosing object each one points to. Please give these enclosing-instance references a single readable name in the holders, callbacks and delegates, and update every listener that uses them. Playback, download and dialog behaviour must stay exactly as it is; this is purely about making the code easier to maintain.

In `DialogClickListener`, each branch of the click handler casts its target to a callback or presenter and walks up to an enclosing object. From there most branches pass that object's `context` and its `settingsManager` or `sessionProvider` to `AppUtils.playEpisodeAd`, `playMovieAd` or `play`, then hide the dialog. The walk goes through fields named `this$0` and `this$1`. `StreamPickCallback.this$1` gives the `DownloadViewHolder`, and its `this$0` gives the adapter. `CommentHolder` needs `this$1.this$0` to get from the holder to the controller. The names say nothing about what they hold. The digit suggests a nesting depth, but both are used for a single step up, so the reader has to check each class to know where a chain ends.

The cause is simply the field names on the nested classes. The listener logic is fine: it picks the `QualityOption` at `position`, or the first episode of the first season, and hands it on. So I want to rename the fields and change nothing else.

One option is a descriptive name per class, such as `adapter` on a view holder and `viewHolder` on a callback. That reads well in a short access, but it means choosing and agreeing on a name for every nested type, and the same idea would end up with different spellings in different places. I prefer one name, `outer`, for every "reference to my enclosing instance" field. Then `holder.outer.outer.context` tells the reader that this is two levels up, the rename is uniform across the listener classes, and anyone meeting one of these fields later knows what it is without looking it up. I am leaving fields that already have meaningful names alone, such as `Dialogs.DialogCallbacks` reached via `callback.owner`, and `callback.holder`. The captured-value fields like `val$q`, `val$v` and `val$b` are also out of scope for this pass. They are a different kind of reference, and renaming them belongs in its own change.

The declarations need to move together with their uses. That means the enclosing-instance fields on `EpisodeDownloadAdapter.DownloadViewHolder` and its `StreamPickCallback`, `EpisodeListAdapter.EpisodeViewHolder` and its presenter, `ChannelsAdapter.EpisodeListHolder` and `SeasonActionHandlerAlt`, `CommentsController.AdsDelegate`, its `CommentHolder` and `PlayerPresenterCallback`, and the holders used by `QualitySelectionCallback` and `ActionHelper.EpisodeActionsHolder`. `DialogOptionClickListener`, `ShippingDialogClickListener` and `StreamChoiceClickListener` read the same fields and need the same update. Other readers probably exist as well, for example the constructors that assign these fields and the adapters' own inner code, so I need to search the whole project for `this$0` and `this$1`. Since a Java rename that misses a reader fails to compile, the build will flag anything I miss.

The risk is low because each field keeps the same type and holds the same object. I only need to make sure that a class nested two deep gets the right level at each step. For example, `CommentHolder.outer` must be the `AdsDelegate`, and that delegate's `outer` must be the `CommentsController`, so `holder.outer.outer.settingsManager` resolves to the same manager as before. In the same way, kind 4 still casts to `BottomSheetDialog`, and kind 6 still passes the same `commentHolder.outer` into `startStream`.

For tests, the build itself is most of the check. Beyond that, I would pin down that choosing an entry in each picker still calls the matching `AppUtils` method with the host's `context`, the selected option's link, the expected episode or movie, and the same settings or session object, and that the dialog is hidden afterwards. The double-hop cases, comment holder kind 7 and the season handler in the option listener, deserve their own assertions.